The comments above the tests in WorldTest, and in its sibling suites for hero controls, data rules and the main loop, begin with short codes such as "J02:", "J18:" or "J22/J47:". Nothing in the project explains these codes, so a reader cannot follow them and they only clutter the description. Each one should be removed so that every comment simply states in plain words what its test checks. The wording of each description, the test names and all test behaviour should stay exactly as they are.

Most tests in WorldTest have a one-line comment in the same form: a code such as "J02", "J18", "J43", "J41", "J40", "J45", or a pair like "J22/J47" and "J24/J23", then a colon, then a plain description of the behaviour. The setup method boot() also carries one inline, as "a new game in the first level (J02)". The other suites follow the same pattern. HeroControlsTest uses J12 to J16, DataRulesTest uses codes between J20 and J36, and MainLoopTest uses J01 to J08 plus J23, J43 and J44.

The description after each colon already says what the test asserts. For example, "the save point opens form 39; yes saves, and Continue puts the hero back there with the money saved" stands on its own. The prefix adds nothing a reader can use. It is unclear what the codes point to, and I can find nothing in the tests that defines them. Some codes also appear in more than one place: J02 is in WorldTest's boot() and in two MainLoopTest comments, and J23 is in WorldTest and MainLoopTest. A reader could take that as a link between those tests that nothing in the code supports.

I could write down what the codes mean somewhere, or turn them into something structured like annotations. Both would keep alive a reference system the project does not keep up, and I would first have to decide what each code means. The simpler fix is to delete the prefix and its colon and leave the rest of each comment word for word. The code is the only thing that changes, so there is no rewording to review.

A few edge cases need care. In boot() the code sits in parentheses at the end of the comment, not at the start, so I remove "(J02)" and the space before it and keep "a new game in the first level". Paired codes like "J33/J36" and "J43/J05" go away as a whole. Some comments run onto a second line: the dungeon-select one continues with "困难 makes the enemies stronger…", and the trial-end and new-game-deletes-save ones also continue. Only the first line has a code, so the second lines stay as they are, Chinese text included. Where a test in DataRulesTest has no code, as in the lines around the mall-sword property check, there is nothing to change.

Beyond WorldTest, the same cleanup runs through HeroControlsTest, DataRulesTest, MainLoopTest and probably any other test file that uses the scheme. I will search the test tree for the "J" followed by two digits pattern to make sure none are left. That search should also cover any non-test document that mentions these codes. I have not yet checked whether such a document exists.

Since only comments change, no assertion, test name, setup call or helper is touched. Nothing new needs testing. What matters is that the suites compile and keep passing exactly as before, and that a final search for the code pattern finds nothing in the test sources.